On the custom keyboard, pressing Enter with no pending input delivers only a key-down event, so editors and apps that act on key release never see a complete Enter press. Pressing space while a candidate is pending commits the candidate and then also types an extra space. Enter should behave as a full press-and-release everywhere. Space should commit just the candidate when one is pending.

In the keyboard view's key handler, case -4 (Enter) has two paths. With pending input, meaning the candidate adapter is non-null and strSize is non-empty, it calls CandidateShutDown(2). Otherwise it sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER. There is never a matching ACTION_UP, so any receiver that waits for the release, or tracks key state, sees Enter stuck down or not pressed at all. The fix is to send an ACTION_UP for KEYCODE_ENTER straight after the down. The toolbar Enter buttons in the input-method management class have the same single-event pattern, so they get the same pairing.

Case 32 (space) has no break. With a candidate pending it calls CandidateShutDown(1), then falls through into default, which commits the space character as well. The new comment notes that the committed candidate already carries a space, so that second space is a duplicate. I add a break after CandidateShutDown(1) and keep the fall-through only for the no-candidate branch, where SuffixShutDown runs and default then commits the space. That is smaller than restructuring default. Tests should check that a non-pending Enter produces both a down and an up event, that a pending Enter still commits the row-2 form, and that space with a candidate yields exactly one trailing space.